The love points screens bind their views through Butter Knife with the wrong resource references. The annotations point at the teachers app's drawable/mipmap entries, such as icon_cycle_done and icon_default, not at the layout view ids. So titleBar, recyclerView, loadMoreRecylerContainer and swipeRefreshLayout in the old-detail activity never resolve to the real views. The bindings need to target the correct view ids, and they need to work inside the love points library module.

Right now LovePointsOldDetailAvtivity imports the host app's R and annotates each field with an R.mipmap constant. Butter Knife looks up the view by that integer, so it is looking up an image resource id and not the id of the view in the layout. The bindings are probably failing at runtime, or only working by chance. Each field has an obvious matching view id named after it: titleBar, recyclerView, loadMoreRecylerContainer and swipeRefreshLayout.

This class lives in the lovepoints module, whose R ids are not final constants. Annotation arguments need constants, so switching to R.id won't compile here. That is the reason to use the lovepoints module's R2, which Butter Knife generates for library modules, rather than the teachers app's R. Once nothing else in this class refers to R, the old R import can go and R2 comes in. The same fix is needed in the sibling activities and adapters, where the adapters keep the module R for layouts. A check should open this screen and confirm that the list, the refresh and the load-more container all bind without a null view.